String handling across the app goes through helpers in `kk.h_2` with unclear names such as `w0`, `n0` and `A0`. A reader cannot tell what they do without opening them. The calls should use the standard Kotlin string functions directly, so the code reads plainly and behaves exactly as it does today.

In `ResultsScreenLoader`, the month/year text is split on "-" through `h_2.w0(monthYear, new String[]{"-"})`. The first part is the year, and the second becomes a 0-based month index into the month name array. The name `w0` says nothing about what it does. The same helper class is used elsewhere: for blank checks, trimming, taking and dropping characters, indexOf and endsWith. My plan is to switch each call to `StringsKt` and swap the import from `kk.h_2` to `kotlin.text.StringsKt`. I would rather do that than add comments or rename the helpers, because the standard functions are already familiar. Other files already use `StringsKt.toIntOrNull`.

Here the call becomes `StringsKt.split(monthYear, new String[]{"-"}, false, 0)`, spelling out ignoreCase false and limit 0 (no limit). That is probably what `w0`'s defaults were, but I still need to check `w0` before relying on it. Input without "-" would still fail at `split.get(1)`, as it does now. A test should pin down that "2024-03" gives year "2024" and month_march.